The routine that finds the native window handle of the file chooser's owner relies on Component.getPeer(), which newer Java releases no longer provide. The code should build and run on those releases and still return the owner's handle on Windows. When the handle can't be obtained, it should quietly return 0 as it does today.

Today the method looks up sun.awt.windows.WComponentPeer and its getHWnd method by name. It returns 0 for a null owner or a null getPeer(), and otherwise invokes getHWnd on the peer. Every exception falls through to 0. The only thing tying it to old JDKs is the owner.getPeer() call. I'll read Component's private "peer" field by reflection instead. That keeps the same shape, with no new dependency on internal types at compile time.

setAccessible on that field only works if java.desktop's java.awt package is opened to this code. Without that it throws a runtime exception, which the existing catch of Exception already turns into 0. Whether the launch configuration adds the needed opens option still needs a look. The null-owner check stays short-circuited before the field is read, so a null owner still gives 0. Tests should pin down four cases: 0 for a null owner, 0 for an owner with no peer yet, 0 rather than an exception when the package isn't opened, and a nonzero handle on Windows when it is.